The JavaScript bridge's showToast passes a bare literal 1 to ToastUtil.showToast as the duration. A reader cannot tell what that number means. The call should state its intended long display duration explicitly, with behaviour unchanged, so that future edits don't misread or break it.

WebViewInterface.showToast posts its work to the UI thread. It shows either a fixed "值为空" message when content is empty, or the content itself. Both branches hand ToastUtil.showToast a raw 1 as the second argument. That value is probably a duration. In the Android framework, Toast.LENGTH_LONG equals 1, so the intent is long display, but the literal hides that. I still need to confirm that ToastUtil forwards this argument as a Toast duration and does not treat it as some other flag.

I'll import android.widget.Toast and use Toast.LENGTH_LONG in both branches rather than add a local constant. The framework constant is the obvious source of meaning, and any reader will recognise it. The runtime value stays 1, so nothing observable changes: empty content still shows the placeholder, and other content is still shown as text. No other call sites need touching here. A test, if any, would only pin down that both paths show a long toast with the expected text.